The shared state-machine classes (State, StateHandler, AbstractState and others) and the BLE state classes sit in packages with unclear names like `b.statemachine`, `b.ble` and `a.b`. That makes the SDK hard to navigate. They should live in descriptive packages, and every consumer, including the WFD state machine, should keep compiling.

This file drives the WFD connection states. It imports `State` and `StateHandler` from `AbilityInterface.b.statemachine`, and its own states come from `wfd.state`. The statemachine classes are moving to `AbilityInterface.statemachine`. The BLE states are moving from `b.ble` to `ble.state`, and the response constants from `a.b` to `ble.response`. Once those package declarations change, the old imports here no longer resolve.

I keep this a pure rename, with no logic changes and no re-export shims. Java has no package aliasing, so I update every importer directly. That covers this file, the Wi-Fi and BLE machines, the capture-related code that imports `StateHandler`, and the base state classes for system, WFD, Wi-Fi and BLE that extend `AbstractState`. The `wfd.state` imports here stay the same. Remaining users of `a.b` and `b.ble` still need a check. Testing is mostly a clean build.